The static lookup on EventCommand that returns a skill's level-scaled row has a name that suggests animation frames. So do the table it reads and many EventCommand fields. Skill and stat code is hard to read and easy to misuse. Names should describe what the values actually mean, with battle behaviour left unchanged.

BattleUnit asks EventCommand for skill data in three places. For a non-hero unit it gets the skill row for a given id and level. Case 96 uses frame.x as the end-turn value. Role 8 takes healthRegen from the x of skill 48. The lookup is called lookupFrame, which hides that it reads per-level skill rows from the static table now called stateTable. The test already describes these rows as skill rows with base plus step times level. I'm renaming the method to lookupSkill and the table to skillTable. Other EventCommand fields get names that match their real use, such as tileX/tileY and typeId. I'm renaming rather than adding a wrapper, because keeping both names would leave the confusing one around.

This is a pure rename, so behaviour must stay identical. Every caller and the reflection-based test need updating, because reflection breaks at runtime rather than at compile time. BattleRulesTest should set skillTable and call lookupSkill. It should still check that skill 15 at level 2 gives x 16, minY 7 and range 30, and that skill 16 returns null.